The push popup misbehaves in two ways users can see. First, when background dimming is on, the rich popup no longer shows over the lock screen, because setting the dim wipes out the window flags set earlier. Second, if a new push arrives while a popup is already open, pressing OK still acts on the first message, so the wrong message is reported as opened. The popup should stay visible over the lock screen and always act on the message it is currently showing.

In GsPushPopupActivity the dim block assigns params.flags = FLAG_DIM_BEHIND. That replaces every flag already on the window, probably including FLAG_SHOW_WHEN_LOCKED, so the popup stops appearing on a locked device. Switching to |= adds the dim flag and keeps the others. For new intents, performOnNewIntent passes the new intent to handlePushMessage but never calls setIntent. Code that reads getIntent() later, probably the OK click handler, still sees the first push, so it reports the wrong message id. Calling setIntent before handling fixes this for every later reader. Passing the intent through each handler would be a narrower fix and would miss any caller I overlook.

A few nearby problems show up as I read. The no-network branch calls finish() and then keeps running the rest of the handler, so it needs to return there. startCloseTimer creates a new Timer each time a push is handled. A second push would leave the old timer running, so I cancel any existing one first. Image loading should probably share one static RequestQueue across popups instead of starting new dispatcher threads for each one, but I still need to check how the queue is created.

The test should check that FLAG_SHOW_WHEN_LOCKED is still set on the rich popup's window while dimming is on. It should also open a popup for u1, deliver u2 through newIntent, press pms_btn_ok, and check that the last broadcast carries "u2" in its "i" extra.